Opening a local video file to save it into the VDFSM folder has two problems. A file whose name contains a space is not found, so it never gets copied. Opening a video that already sits in VDFSM empties that file. A failed copy can also leave its streams open. Local videos should copy reliably, whatever their name, and a video already saved must keep its contents.

Right now `CopyVideoFileRunnable` builds its source path with `uri.toString().replace("file://", "")`. That path stays percent-encoded, so "my holiday.mp4" is looked for as "my%20holiday.mp4" and the open fails. `uri.getPath()` gives the decoded path, so I use it. The destination is `VDFSM/<last path segment>`. When the source is that same file, the `FileOutputStream` truncates it before any byte is read. I compare the canonical files rather than path strings, because symlinks or relative parts can make the same file look different. On a match I skip the copy and show the saved toast. Copying through a temporary file would also work, but there is nothing to copy.

The streams are local to the `try`, so an exception mid-copy leaves them open. I move them out, set them to null, and close both in a `finally`. `CopyContentUriRunnable` has the same leak and gets the same treatment. Tests should pin down two things: a file named with a space ends up in VDFSM with its bytes intact, and re-opening a VDFSM video shows "Saved: clip.mp4" while keeping its contents.